On the screen that lists the houses another user follows, loading more goes wrong after a failed request. The next attempt skips a page, and a short last page also throws the count off. Load-more should ask for the page that comes after the items already shown. Separately, the screen should stop setting itself up once it has decided to close because no account id was passed.

Right now onLoadMore increments page before sending the request. If that request fails, page stays advanced, so the retry asks for the page after the one that never arrived and those items are lost. I'd rather derive the page from what is actually displayed. I compute the number of pages mList fills, rounding up with pageSize, then add one. A failed load leaves mList unchanged, so the same page is requested again. A partial page counts as one page. I could decrement page in the failure callback, but that relies on every error path remembering to do it. I'll check that the refresh path clears mList before page one reloads, and that pageSize matches what the server returns per page.

In onCreate, the code calls finish() when accountid is -1 but keeps running. It then goes on to ViewUtils.inject and initView with no valid account. finish() does not stop the method, so returning right after it prevents that setup. A test should cover four cases. The first load-more after one full page asks for pageindex 2. A failed load-more repeats the same pageindex. A short page still yields the next index. A missing account id closes the screen without initializing the views.